The generic loading helpers on GenericLoadingPortal, both the single and the combine-two variants and both the Navigable and side-effect forms, only accept loads whose result type is non-null. Calls that legitimately return a nullable value, such as an optional record or an endpoint that may return nothing, cannot use them without wrapping or forcing the value. These helpers should also work with nullable result types.

Today getLoadingNavigable, getLoadingNavigableCombine2, getLoadingNavigableWithSideEffect and getLoadingNavigableWithSideEffectCombine2 declare their type parameters with an Any upper bound. So T, T1 and T2 must be non-null, and an ApiResult<Foo?> load is rejected at compile time. The interface itself does nothing that needs non-nullness: it only passes T through to the createSuccessNavigable or onSuccessSideEffect callbacks, or pairs T1 and T2 into a Pair, and Pair accepts nullable components. The fix is to drop the upper bounds so the parameters default to Any?. I prefer that over adding separate nullable overloads, which would double a surface that already has four near-identical methods and make call-site resolution ambiguous.

The implementations of this interface probably repeat the same bounds on their overrides, and those have to be relaxed to match. I still need to check their bodies for anything that treats a null result as "not loaded", such as a null sentinel in state or a filterNotNull in a combine flow. With nullable T that would hide a successful null result. ApiResult itself probably has to allow a nullable T, which I also need to check. A test should load a successful null, alone and in the combine case, and confirm the callback runs with null rather than stalling or showing an error.